The license sync client no longer compiles against the rest of the codebase. It calls helpers with unclear one-letter names in the `org` package, and it uses members that have since been renamed: the status holder class, the consumer callback method, the event result field, the status-list methods, the response type, and the request's parameter field. Other classes already use the new names, so the build breaks here. The goal is for this file to build against the current model and utility APIs and keep its present behaviour, so that license syncing works again.

The client builds request parameters, sends them through `syncSender`, parses the response into `SyncState` and `License`, and reports results to callers. Throughout, it depends on names that no longer resolve. Status flags are read from `SystemStatus.isActive()` and `isSuspended()`. Callbacks are invoked with `onResult`. Events store the license in `result`. The status list is walked with `checkLicense()` and finalised with `resetState()`. The request map is assigned to `request.params`. Several utility calls go through classes with unclear names: `org.R.a`, `org.aH.a`, `org.k.a`, `com.google.common.collect.e.a`, and a caught `org.b`.

The other code has already moved on, so I am aligning this file with it. `RabbitConnectionManager` now reads `event.holder`, writes `LicenseSyncState.getSysStatus().payload`, and feeds the status list through `getLicStatuses().syncNames`. This client has to use `holder` and `payload` too. The list is iterated with `getNames()` and persisted with `save()`. Flags come from `EventDispatcher`. `SyncDocConsumer` is invoked with `accept`, which fits a standard consumer shape. `HttpSyncData` takes the map as `headers`. The decoded payload becomes `SyncResponse`, and its day count is `secondary`. Decoding goes through `CryptHelper.getInstance().decryptWithKey`, which takes the key as a char array, so the string needs `toCharArray()`.

For the unclear helpers, I match each call site to the commons or Guava method with the same contract, not writing small local helpers. `R.a(value, "")` becomes `StringUtils.defaultString`. `org.k.a(text, 0)` becomes `NumberUtils.toInt`, the same replacement `DbManager` already uses for an identical pattern. The array-to-set calls become `ImmutableSet.copyOf`. The in-place byte flip becomes `ArrayUtils.reverse`. The caught exception becomes the codec library's `DecoderException`. Using library methods keeps this file consistent with `License` and `DbManager`, which made the same substitutions.

`isExpired` has a type problem. It compares `checkedAt`, advanced by `offlineTimeHours`, against `LocalDate.now()`. But `License` treats `checkedAt` as a `LocalDateTime` and shifts it with `plusHours`, so the comparison target should be `LocalDateTime.now()`, using the same `plusHours` call as `isOfflineTimeExpired`. I still need to check that `org.joda.time.LocalDateTime` is imported here. The visible import block lists `LocalDate` but I have not confirmed `LocalDateTime`.

There are edge cases to keep in mind. `NumberUtils.toInt` returns the default for null or non-numeric input, so a missing error code still maps through `AppErrorCodes.fromCode(0)`. `StringUtils.defaultString` only replaces null, so the `Integer.valueOf` and `Long.valueOf` calls in `parseLicense` behave as they do for whatever the old helper returned. I should confirm that helper's semantics rather than assume them. `ImmutableSet.copyOf` drops duplicates and does not accept nulls. The status arrays hold only enum constants, so that is harmless. `ArrayUtils.reverse` mutates the array in place, which matches how the result was already used.

A test should confirm the file compiles against the current `LicenseSyncState`, `SyncErrorEvent`, `HttpSyncData`, and `SyncResponse`. It should check that `sync` and `syncAllServers` call the consumer through `accept`, with `syncAllServers` passing null. It should check that `serverErrors` and `recoverableErrors` contain exactly the listed statuses. A response with a missing or garbled error code should be shown to resolve to code 0. `isExpired` should be exercised with a `checkedAt` just before and just after the offline window to pin the hour-level comparison.